The favourite-rings screen no longer builds against the libraries the app actually uses. It refers to player, playlist, refresh-layout, event-bus and ring-action types and methods that don't resolve, and it provides its layout id in a form the base fragment doesn't expect. The sibling ring list screens have the same problem.

The screen should compile and keep working as before:
- pull to refresh and load more
- the list with its 8dp transparent dividers
- binding to the shared player
- unfavoriting a ring removes its row at once
- the "set as…" action on a ring
- receiving event-bus events

Today the favourite-rings fragment imports `AudioItem`, `PlayQueue`, `LoadMoreListener`, `RefreshListener`, `RefreshableLayout`, `RingtoneHelper` and `Subscribe` from a package named `unnamed`. None of these line up with the real classes. The music item and playlist belong to the snow player library, the refresh layout and its listeners come from the SmartRefreshLayout library, and `@Subscribe` has to be EventBus's annotation, since the file already imports EventBus's `ThreadMode` and `regEvent()` returns true.

The calls have the same problem. The refresh layout is configured with `C(true)`, `F(this)` and `E(this)`. The divider builder uses `m`, `j` and `p`. The adapter's child-click hook is `D`. What these single letters mean is unclear, and they don't match the public methods of those libraries. The ring helper is called through `changeFavorite` and `showSetRingDialog`, and the player through `PlayerHelper.initPlayer`. None of those names match the helpers the neighbouring screens are being moved onto.

For the types, I'll keep the fragment's local names and import the real classes under aliases. This gives:
- `MusicItem` as `AudioItem`
- `Playlist` as `PlayQueue`
- `OnLoadMoreListener` and `OnRefreshListener` as `LoadMoreListener` and `RefreshListener`
- `RefreshLayout` as `RefreshableLayout`
- `RingActionHelper` as `RingtoneHelper`

The alternative is to rename every use in the class body. That touches far more lines for no behavioural gain. The history fragment is being fixed the same way, with aliased imports, so those screens stay consistent.

For the calls, I'll use the readable library methods:
- `setEnableLoadMore(true)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` on the refresh layout
- `size(DensityUtil.dp2px(8))`, `color(0)` and `build()` on the divider builder, which gives the same 8dp transparent spacer
- `setOnItemChildClickListener` on the adapter
- `PlayerHelper.bind`, `RingtoneHelper.toggleCollect` and `RingtoneHelper.showSetRing` for the helpers

The layout id changes from an overridden `layoutId` property to `override fun getLayoutId()`. That form suggests the base fragment declares it as a method. I still need to open `BaseLazyFragment` and confirm that, because a property override would not compile if it does.

The refresh-layout setup appears twice in the fragment, once early and again before `bindClickListeners()`. I'll translate both and leave the duplication as it is. The setters just overwrite the same listener and flag, so repeating them does no harm, and merging them belongs in a separate change.

Unfavoriting keeps its current order: call the helper, remove the row from `adapter.data`, then `notifyItemRemoved(position)`. I need to check what the third argument `true` means to `toggleCollect`. If it is "currently collected", then passing true here correctly leads to an uncollect. If it means something else, the immediate row removal would disagree with the server state. The "set as" call passes the same `url`, `musicName`, `id` and `childFragmentManager` arguments, and I should check that `showSetRing` expects them in that order.

Besides this fragment, the history and CRBT list fragments need the same treatment. That means their `setPlaylist`, `autoDuration` and builder setters, plus the `PlayerHelper.bind` rename. A shared helper in the home package that builds a playlist and opens the player is also part of the set, and other helpers may still need updating.

A test should first confirm the fragment compiles and inflates its layout. After that it should check four things:
- refresh and load-more callbacks reach the fragment after setup, and load-more is enabled
- tapping `ll_like` removes exactly that row and calls the helper with the ring's id
- the divider has the expected 8dp transparent size
- the `@Subscribe` handler actually receives posted events, which proves the annotation now comes from EventBus